Some local variable names in TimestampFormatter are cryptic: `ct` in formatDate and `o` in formatWithMillis. Logger's stackTraceToString has a parameter called `trw`. These names make the date-formatting and millisecond-padding code harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly as it is now.

In formatDate, `ct` holds the result of format.format(date). It stays null when the date is null, and also when formatting throws, since the exception is only logged at debug level. In formatWithMillis, `o` holds the millisecond part padded to three digits: it is the number itself above 99, gets one leading "0" above 9, and gets "00" otherwise. It is then appended after the seconds and a dot. Neither name says any of this. I'll use `formatted` and `paddedMillis`. In Logger.stackTraceToString I'll rename `trw` to `throwable` so the style matches. That is a parameter rename, so callers are unaffected.

This is a pure rename. I am leaving every condition, the null handling, and the "null" text appended when formatDate returns null exactly as they are, so output does not change. Nothing else should depend on these local names, but I'll still compile to confirm. Existing tests should pass unchanged. A test can check zero-padding at values such as 5, 42 and 123 milliseconds. It can also check that stackTraceToString still starts with the throwable's string form followed by a newline.